The "妙铺" order tab in MyOrderActivity keeps its own copy of the shop page's web view setup and login query, so the two can drift apart. The order tab should open the shop's order page with exactly the shop page's login and page handling.

Right now OrderListShopFragment repeats most of ShopFragment. It inflates the same layout, wires the reload button, progress bar and error cover, and builds its own login query from the stored "jsonToken" by appending random, phone, mobileCode, loginType and token to Constants.shopOrderURL. Every fix to the shop page has to be made twice. The order tab also lacks whatever else ShopFragment does, such as its PayUtil and inProcess handling. I could pull the shared code into a helper. Letting the order tab subclass ShopFragment is simpler, because the only real difference is the starting URL. So I make ShopFragment open, give it a protected open pageURL that defaults to Constants.shopURL, and use pageURL in both the guest and logged-in branches. The subclass overrides it with Constants.shopOrderURL.

There are edge cases to check. ShopFragment appends the login parameters directly to pageURL, so shopOrderURL must already carry a query string, as the old code's "&random=" prefix suggests it does. The empty-token case should be checked too. The old order code fell back to the bare URL, and I need to confirm ShopFragment's logged-in branch does the same when json is empty. Its payment and JavaScript handling also needs a look inside MyOrderActivity. A test should show that the order tab loads shopOrderURL with the login query for a logged-in user and without it for a guest, and that the shop tab still loads shopURL.